The SportActivity DAO can only read. There is no way to insert, update, delete or upsert a SportActivity, so callers cannot keep local activity data in sync. The write rules we want: inserting a list fails if an activityId already exists, inserting items one by one replaces an existing row, delete and update match on activityId, and upsert inserts or else updates. Also, getSportActivitiesById should return a non-null SportActivity and fail with a clear message when no row matches, instead of silently returning null.

Right now `getSportActivitiesById` returns `SportActivity?`. It runs "SELECT * from sportactivity WHERE activityId= ?", and if `_stmt.step()` finds no row it sets `_result = null`. The two raw-query methods bind through `_internalQuery.bindingFunction(_stmt)` and map each row with the existing statement converter. The class has nothing that writes a `SportActivity`, so the write methods the DAO is meant to offer have no statements behind them.

For the lookup, the DAO contract is changing so that a missing activity is an error rather than a null. That is probably a matching change in the `SportActivityDao` declaration, which I still need to check. The else branch will call `error(...)` with a message that the query returned no rows but a single NON-NULL `com.dradarel.data.network.SportActivity` was expected. `_result` becomes a non-null local. Any caller that null-checks the result now faces an `IllegalStateException` when the id is absent. I need to look at those call sites, because some may rely on the null to mean "not cached yet". I am also changing the raw-query binding call to `_internalQuery.getBindingFunction().invoke(_stmt)`. It does the same thing, and the accessor form is probably what compiles cleanly against the raw query type in use.

For writes, I am adding six adapters as private nested classes: two `EntityInsertAdapter` subclasses, two `EntityDeleteOrUpdateAdapter` subclasses, and the pair used for upsert. The other DAOs in this change, `PartnersDao_Impl` and `NewSessionDao_Impl`, build theirs as anonymous objects in `init`. Named classes let each one carry a short comment on its conflict behaviour, and here the conflict rules differ between entry points. `insert(List)` uses INSERT OR ABORT, so a duplicate `activityId` throws. `insert(vararg)` uses INSERT OR REPLACE. The update uses UPDATE OR ABORT. The upsert pair uses a plain INSERT and a plain UPDATE. On a key clash, the insert fails and the update runs for that item. These classes still have to be instantiated and held by the DAO's fields and called from the write methods. That wiring, and the imports for the adapter base types, still needs a look.

All the insert and update adapters bind the same 14 columns in the same order: `activityId`, `sportId`, `name`, `sportName`, `isCustom`, `createdAt`, `userId`, `updatedAtField`, `deletedAtField`, `delete_pending`, `update_pending`, `id`, `updatedAt`, `deletedAt`. `activityId`, `sportId` and `userId` are bound as text without a null check. The other strings bind null when absent. The nullable `isCustom` becomes 1, 0 or NULL, and `deletePending` and `updatePending` always become 1 or 0. Both update statements bind `activityId` again at index 15 for the WHERE clause. The delete binds only `activityId`, so deleting an unknown id changes nothing and raises no error.

Edge cases to keep in mind: a list insert containing one duplicate aborts that statement, while the vararg path quietly replaces the row. Replacing a row deletes the old one first, so any column not carried on the new entity is lost. An update whose `activityId` is missing affects zero rows. An upsert must not leave a half-written row when it falls back to the update.

Tests should pin down several behaviours. `getSportActivitiesById` returns the row when it exists and throws `IllegalStateException` with that message when it does not. A list insert with an existing `activityId` throws, and a vararg insert replaces the row. A round trip keeps nulls in the nullable columns and keeps `isCustom` null, true and false distinct. Delete and update match only on `activityId`. Upsert inserts new rows and updates existing ones without error.